When I pick "account" or "card" in the payment picker on the home screen, PaymentConfirmationActivity does not seem to receive the choice. The payment confirmation screen should know which payment mode I picked, so the chosen flow is the one that runs.

In HomeActivity, both click handlers in the payment picker dialog start PaymentConfirmationActivity with an extra under the key "paymentType" and a value of "account" or "card". My reading is that the receiving activity looks up "payment_mode". If so, the lookup returns null and the user's choice is lost. I still need to confirm that in PaymentConfirmationActivity. I am renaming the key at the sending side rather than the reading side, because "payment_mode" is probably what the confirmation screen and any other callers already expect. Changing the reader could break those other callers. The values "account" and "card" stay as they are.

I should also search the project for any other sender that still uses "paymentType". I am leaving the repeated pickerDialog.dismiss() call in the account handler as it is. A test should open the picker, tap each option, and check that the started intent carries "payment_mode" with the matching value.